The flag-reading code in PhenotypeFlag is hard to follow. The debug log check uses a bare number for its level. Temporaries are declared only to be used once. A cast on the override holder adds noise. The override object is held in a variable called `flag`, which reads as if it were a single flag rather than a set of overrides. I want this method to read clearly so the fallback and override rules are easy to check. Behaviour must not change: same sources consulted, same order, same results, same logging.

Today the read path works like this. If the debug bypass property matches TRUE_PATTERN, it logs through `Log.isLoggable("PhenotypeFlag", 3)` and skips the configured source. Otherwise it picks a retrieval source; in one branch that is built through `SharedPreferencesLoader.getInstance` with a `Context` held in a local. If the result is still null, it asks `SharedPrefsReader` for the local property by `flagName` and falls back to `defaultValue`. Finally, once the `ResultHolder<ExperimentOverrides>` is ready, its answer replaces the result, and a missing override yields `defaultValue`. None of that logic is wrong. The friction is in how it reads: the magic 3, locals like `context` and `localPropertySource` used exactly once, an explicit cast, and `flag` naming the overrides object.

My plan is purely local. I use `Log.DEBUG`, which is the constant whose value is 3, so logging is unaffected. I inline the single-use locals, and with the `Context` local gone the `android.content.Context` import goes too. I rename `flag` to `overrides`. I drop the cast on `currentConfig.getFlagSource().get()`. That last step only compiles if `getFlagSource()` is already typed to yield `ResultHolder<ExperimentOverrides>`, so I need to check its declaration first. I am not restructuring the fallback chain, because the ordering comments describe it accurately and a rewrite would risk changing semantics. Related files are getting the same treatment: clearer parameter names like `fetchType`, and dropping `getGet…` method names.

Inlining calls cannot reorder side effects here, since each temporary was used immediately. A test should still lock down the existing behaviour. When bypass is true, the configured source is skipped and the local property or default is used. A null parse falls through to the local property and then to the default. A ready override holder without an entry for the URI and flag name returns `defaultValue` even when a source had a value.